When a cashier scans or types a barcode on the sale registration screen and nothing in the catalog matches, the screen only shows a "nothing found" error, and the sale can't go on. The cashier should be offered a way to create a new position for that barcode on the spot. The new position should then go through the same checks as a found one and be added to the sale. The screen should also let the cashier attach a discount card and choose a client for the active sale, and show both for that sale.

At present `RegisterSaleViewModel` searches the catalog by barcode and maps the result size to an event. One match becomes `CheckNomenclature`, several become `ChooseNomenclature`, and zero becomes `Event.Error` with the `sale_register_nothing_found` string. That zero branch is a dead end. I'll replace it with a new `Event.NewPosition(barcode)`, so the fragment can open a creation dialog. When the dialog hands back the created nomenclature id, the view model looks it up through `repository.findNomenclature` and emits `CheckNomenclature`, after mapping it with `CatalogModelMapper.toScannedNomenclatureVm(null)`. I deliberately don't add the item directly. Routing it through `CheckNomenclature` means a freshly created item still goes through `checkAndAdd`, so the price, expiry and balance checks apply to it as they do to a scanned one. If the lookup returns null, nothing happens, which is probably acceptable but worth a look.

For the discount card and client I keep a separate `saleData` LiveData rather than folding the data into `SaleModel`. The facade exposes `getSaleData`/`addDiscountCard` as their own `SaleData` calls on the active sale's uuid, so the repository gains thin wrappers over them. `loadSaleData` and `attachDiscountCard` share a small `runSaleData` helper. It publishes the result and sends any exception to `showError`, so a failed card attach or load shows the same error path as the other operations. These calls run synchronously on the caller's thread, unlike the barcode search, which is subscribed. That matches `removePosition`, but it should be kept in mind.

On the fragment side I need a few things: a fragment-result listener for the new-position dialog, buttons that open the discount-document dialog and the client screen, and a text view bound to `saleData`. Tests should pin down four things. An empty search yields `NewPosition` with the untrimmed barcode. A created id yields `CheckNomenclature`. A missing id yields no event. A throwing facade call produces an error and leaves `saleData` unchanged.